Searches built from the GUI filter tree return wrong rows once filters are nested. An AND filter holding an OR subfilter comes out as loose alternatives that no longer carry the parent's conditions, and subfilters under an OR filter are silently dropped. Separately, "starts with", "ends with" and "contains" on numeric columns (numrtype, numrstartvalue, isdeleted and the rest) fail outright, because the pattern with its % is turned into an integer. The where-clause should match the filter's logic exactly at any nesting depth, and pattern searches on numeric columns should work like they do on text columns.

Right now convertFilter branches on getType(). For type 2 it makes one new group per FilterCriteria, ORs it in, and never looks at subfilters. Every other type puts its criteria into the first group through getAndCriteria(), which creates that group when the list is empty. It then recurses into each subfilter on the same object. An AND subfilter adds to that shared first group. An OR subfilter appends new groups that do not include anything from the first group.

So a filter like A AND (B OR C) becomes (A) OR (B) OR (C) instead of (A AND B) OR (A AND C). Any subfilter of an OR filter simply vanishes. The cause is structural. The OR-of-AND-groups model behind oredCriteria only works if the tree is flattened into disjunctive normal form first, and the recursion never does that. It only appends to one shared list. Patching the recursion, for example by copying the parent's criteria into each appended group, would have to handle every combination of types and depths by hand. I'd rather let the filter produce its own terms. Filter.terms() returns a list of criteria lists. Each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only has to turn each term into a fresh group via createCriteriaInternal(), fill it with buildCriteria, and or() it in. This stops using getAndCriteria, so filter criteria no longer merge into a group that happened to exist already; each term gets its own group. The same convertFilter body goes into every search class with this pattern, the sysparam, edimsg and sysprog_compact ones included, so they all behave the same way.

On edge cases, a null filter still adds nothing. An empty term is skipped so no empty group is registered. An empty filter probably yields only such a term, which keeps the old result of adding nothing, but I still need to confirm how terms() treats OR filters without criteria. Expanding terms multiplies them, so deeply nested ORs can produce many groups. That is correct, only larger.

The second bug sits in buildCriteria for integer columns. Cases 7, 8 and 9 build new Integer(value + "%") or similar, which throws NumberFormatException for any input, because % is not a digit. These cases need a string comparison against the column cast to text. I'll call addCriterion with "CAST(<COLUMN> AS VARCHAR) like", the string pattern, and the property name, for numrtype, numrstartvalue, numrendvalue, numrlastvalue, numritv, isefcstandard, isnumrangecomplete and isdeleted. The generated and*Like methods take Integer and can't express this. I still need to check that addCriterion is reachable from this class, and that CAST ... AS VARCHAR without a length is accepted by the target database. Case 6, plain like with a converted Integer, stays as it is.

A test should turn A AND (B OR C) into exactly two groups, {A,B} and {A,C}. An OR filter with a subfilter should keep the subfilter's conditions, and a null filter should leave oredCriteria empty. For the numeric pattern cases, building "starts with 12" on numrtype must not throw. The resulting criterion should carry the cast condition and the value "12%", and the ends-with and contains variants should carry "%12" and "%12%".